Some callers try to start a coroutine through the defaults-and-mask form of launchScope. They hold a coroutines.core.ContextProvider, for example the scope of ScreenLoadCoroutine, and not a CoroutineScope. Those calls find no matching method, so the screen-load coroutine can't be started. These callers need a matching entry point.

Today this file has launchScope(scope: CoroutineScope, block) and the extension CoroutineScope.launchScope, which is exported as launchScopeOn. There is also a launchScope overload that takes a CoroutineScope, a nullable context, a nullable start, the block and an Int mask. That overload is probably the one that applies the defaults. The callers in question pass a ContextProvider in the scope position, so none of these match. I'll add a function exported via @JvmName as "launchScope$default" that takes the ContextProvider plus the same context, start, block and mask. It wraps scope.context with CoroutineScope(...) and delegates to the existing mask overload. Delegating keeps all the default and mask handling in one place instead of copying it.

The JVM name has to stay distinct by signature from any other $default entry. The first parameter's type differs, so it should not clash, but I still need to check. The test should start a block from a ContextProvider, once with mask bits set and once without. It should confirm the block runs and that the Job belongs to the provider's context, meaning cancelling that context's job cancels the block.